In the dealer jobs tests, two tests open the dealer screen the same way. Each starts from the home screen of the user with mobile 13700000002, taps the dealer entry, switches to the list tab and waits until both dealers have loaded. These five steps are copied word for word into both tests. Any change to how the dealer list is reached has to be made twice, and the two copies can drift apart. I want that setup kept in one place in the test class so both tests use it and keep their current behaviour.

Two tests open with the same five lines. They are dealersAreListedMappedSearchedAndOpenedToCollectNavigateAndAssignAnAdviser and theMapTabTappedAgainLeavesOneMarkerPerDealerOnTheMap. The lines call home("13700000002"), tap R.id.dealerLayout, cast next(home, 5000) to DealerLandroverActivity, tap R.id.btn_list, and wait until DealerLandroverActivity.dealerList.size() == 2. After that each test works only with the dealers activity. It never uses the home activity again.

Because home is not used later, I can move the sequence into a static helper in the class, next to the existing static name(Activity). The helper takes the mobile number and returns the DealerLandroverActivity. Passing the mobile in keeps it usable if another test signs in as a different user. The wait for two dealers stays inside the helper, so "listed" still means both entries have arrived.

I could make this a @Before method instead. I won't, because other tests in the class probably start from other screens or users. A plain helper lets each test opt in.

Nothing changes about timing or order. The first test still calls settle(300) itself after the helper returns. The second still goes straight to tapping R.id.btn_map.

No new test is needed. The two existing tests are the check, and they should pass exactly as before. That shows the helper still leaves the screen in the list view with both dealers loaded, and that find(dealers, ...) and dealers.markers behave the same.